After a points order is paid, the "order detail" link on the paid page should open the order's details showing what it cost in points, for example "积分：" with 800.0 for two items. This matters because such orders are paid in points, not money. Today nothing confirms that this works.

The paid page (AfterPayActivity) already leads to OrderDeatils through tv_order_detail, and an existing test covers the path back to the store for a cart order. Nothing yet covers a points order reaching the details screen. Points orders are made on the server through CreatePointOrder2, two 收纳箱 at 400 points each. The details screen probably has to label the amount "积分：" rather than a price for them. I'll build the order with the shared pointsOrder helper from ShopOrderTest, and mark it paid with OrderApi.paid on the stored record rather than going through the cashier, since ShopOrderTest already covers the wallet payment.

The test opens AfterPayActivity with the paid(no, "兑换") extras and clicks the order-detail view. It then opens the next started activity as OrderDeatils. It asserts that the screen texts contain "积分：|800.0|X2|", which fixes the label, the total points and the quantity together. The failure message is the full text dump, so a mismatch can be read directly.